When the video player controls are toggled on, their auto-hide timeout is a hardcoded 4000 ms instead of the shared controller hide-delay setting. Toggled-on controls should hide after the same configured delay as everywhere else, so changing that delay keeps behaviour consistent.

Right now toggleController in VideoFrame first removes any pending hideControllerTask from mainHandler. If there is no playerController it does nothing more. Otherwise it either hides the controller or shows it and posts the hide task with a literal 4000. The comment even says this matches CONTROLLER_HIDE_DELAY. So the value is duplicated. If someone changes the constant, this path quietly keeps four seconds and the controller behaves differently depending on how it was shown.

The fix is to pass CONTROLLER_HIDE_DELAY to postDelayed and reword the comment so it refers to the constant instead of restating a number. Adding a second constant just for the toggle path would keep the two values apart for no reason. The cancel-then-post order stays the same, so every show still gets the full delay. Hiding still posts nothing, and a null controller is still a no-op. A test should check that after a toggle-to-show, the hide task runs after exactly CONTROLLER_HIDE_DELAY and not sooner.